ActorComparator relies on an opaque helper, a_2.a in package c.b, to order actors by depth. Nobody reading the code can tell what it does. The comparator should use the Kotlin standard library's real comparison helper, so that actor ordering is clear to read and keeps working as the rest of the codebase moves onto real Kotlin runtime names.

Today ActorComparator casts both arguments to DrawableObject and boxes each getDepthValue() into a Float. It hands the pair to a_2.a from c.b, which from its call site is probably a null-safe compareValues over Comparables. The name says nothing about what it does, and this is one spot among many. ScreenAspectRatio, the scene lambdas, FlowerSprite and ThemeColors are all being moved from the c.* names onto kotlin.jvm.functions, kotlin.Unit, Ref and friends. So I swap the import for kotlin.comparisons.ComparisonsKt and call compareValues. I keep the boxing and the argument order, so ascending depth order should be unchanged.

I could write Float.compare directly, but since both depths are boxed from a float and never null, it would order them the same way. It is also a bigger change than a rename needs. The ClassCastException for a non-DrawableObject stays as the comment describes. A test should sort actors with mixed depths, including equal values, and check that they come out in ascending order.